Three problems in the page model need fixing. A page whose width or height is not a whole number, such as 700.5 by 600.5, does not get background tiles that reach its right and bottom edges. Two pages that compare equal do not find each other in a hash set. A webviewer URL containing a stray percent sign, such as "sale-50%.html", cannot be read back safely. Each of these should work: edge tiles should cover the page, equal pages should behave as equal in hashed collections, and an undecodable URL should come back unchanged.

The background tiling on TWXPage works in 300-unit columns, and on whole-number sizes it seems fine. I suspect the tile count or the last tile's extent is computed with integer truncation, which drops the half unit. For a 700.5 by 600.5 page I want exactly three tiles: 0 to 300, 300 to 600, and 600 to 700.5. Each should span 0 to 600.5 vertically. So the last tile should end at the real edge, and no sliver tile and no short last tile should appear. I'll pin that with the existing box helper, comparing the full list of extents rather than just a count. That way an off-by-one or a rounded edge shows up.

Pages that share title, number, frame and full file compare equal. But a hash set lookup for an equal page probably misses, which points to equals and hashCode not being kept in step. The fix is to have hashCode use the same fields that equals does. I won't make equals looser. The test builds two pages with different ids but the same title, number, frame and full file. It asserts that they are equal and that a hash set holding one contains the other.

For TWXWebviewer, getUrl seems to decode the stored URL. A lone "%" followed by a non-hex character probably makes the decoder throw. I'll fall back to the raw string when decoding fails, and still decode well-formed escapes. The test checks three cases. A fresh viewer returns null. "sale-50%.html" comes back untouched. "my%20page.html" decodes to a space. I also need to check that the new behaviour is consistent with how other callers read the URL, such as the PDF or web resource paths.